The compensation test for job 35 only covers attaching a ware photo chosen from the gallery. Pickers on the floor usually tap 拍照 in the photo chooser and take the picture with the phone's camera app, and that path is never exercised. A broken hand-off to the camera, or a failure to read back the image the camera wrote, would go unnoticed. The test should take the photo through the camera option and still check that it is uploaded with the presale compensation order.

Today the workbench base class can only feed a picture through the gallery. After a click on the gallery option, the helper takes the next activity started for result and answers it with an intent whose data is the file's Uri. The camera route works differently. The app sends an image-capture intent to another package, and that package writes the image to a Uri the app passed as MediaStore.EXTRA_OUTPUT. The result intent that comes back probably carries no data. So the gallery helper cannot stand in for the camera. A test helper has to play the camera: copy the fixture picture to the output path the app asked for, then return RESULT_OK with a null intent.

Under Robolectric the package manager knows of no camera app. If the app checks for a resolvable activity before it launches the intent, nothing would start. So I register a fake component in a different package, com.example.camera, with an intent filter for ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. I use addActivityIfNotPresent so that tests calling the helper more than once don't clash. The helper takes the chooser's view so it can click capture_pic_text itself, and the compensation test swaps its gallery click and pickPicture call for this one call. I copy with REPLACE_EXISTING in case the app creates the output file before it launches the camera.

The test should assert that a camera activity was started, fail clearly if not, and still pin that file/presaleCompensation is called once and that the detail screen finishes. I take output.getPath() as a file path, which assumes the app hands out a file-backed Uri. That needs a check against how the app builds the capture Uri.